Restoring an AnimationEffects from a Parcel breaks when one or more of its rectangles (source, target, display, clip) was unset. The following values, including the clip points, come back misread. Any mix of set and unset rectangles should survive a write/read round trip intact.

Right now the Parcel constructor reads `ready`. Then, for each of the four rects, it reads a flag byte and calls `readParcelable` only when that byte is 1. The comment says the read order must match `writeToParcel` exactly. If the writer emits the flag byte and then always writes the rect through `writeParcelable`, which writes its own null marker, then a 0 flag leaves that parcelable entry unread. Every later read, ending with `readParcelableArray` for the clip points, then starts at the wrong position. I still need to confirm in `writeToParcel` that the rect is written unconditionally.

The fix keeps consuming the flag byte so the stream layout stays the same. It then always calls `readParcelable`, which returns null for a written null. This avoids changing the writer or the wire format. A null rect now ends up as null rather than a skipped assignment, so I should check whether any field initializer relied on being left alone. A test should build an instance with each rect null in turn, and all of them null, then round-trip it through a Parcel. It should check that the rects, `ready`, and `clipPoints` match.